SkuGoodsUiMapper checks its parameters through an unclear helper, n_2.b, from the p.z.c package. Nothing says what that call does, so the null checks are hard to read. They should use the standard Kotlin runtime non-null parameter checks, with the same parameter names as messages, so a reader can see their intent.

Right now getGoodsUiListV3 calls n_2.b on goodsInfo, redHeartInfo and vendorList and passes each parameter's name as a string. The call pattern shows it is a non-null parameter check, but the name says nothing. The same helper shows up across many classes, where n_2.a is used for equality and g_2 as the default-constructor marker. So the readable fix is to point all of them at kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull for the checks, areEqual for equality, and DefaultConstructorMarker for the marker. I'm doing that rather than adding a local wrapper, because one file already imports DefaultConstructorMarker from the Kotlin runtime.

In this file only the import and the three checks change, and the message strings stay the same. I expect the exception type and message on a null argument to be unchanged, but I still need to confirm what n_2.b throws. A test should pass null for each parameter and check that the message names it, then pass valid inputs and check that goodsInfo is still the first element of the returned list.